After a user follows or unfollows a vote post's author from the vote list, the follow button updates, but the underlying item data keeps the old follow state. When the row is rebound (scrolling, recycling), the button reverts. The item's data should reflect the new follow state.

Right now the click handler on attentionView calls messenger.fetchRecommend("attentionUser", ...) with the author's user id. The response comes back to attentionListener under the same event id. There, an AttentionBean with type 0 selects the view and type 1 deselects it. Only the view changes. The VoteDetailBean's author keeps its old follow flag. Binding probably sets the button from that flag, so a rebind undoes what the user just did.

The callback carries no reference to the item, so I'll keep the VoteDetailBean in a followTarget field when the click fires. When the result arrives, I'll call setFollow(true) or setFollow(false) on its author to match the selection. I guard against null in case a callback arrives before any click. One edge case is that the holder may be recycled to another item before the response arrives. The stored bean is still the one that was clicked, so the correct data is updated, though the view flip may land on the wrong row. A test should follow, scroll the item off and back, and check that the button stays selected.